The document action dispatcher starts its coroutines through calls whose meaning is unclear from reading: a helper named y.n, a lifecycle accessor named U_2.f, and a trailing .A(...) on the returned job. Nobody can tell from the code which scope a job runs in or when the follow-up callback fires. The same style recurs in the search watcher, the bookmark toggle, the documents refresh and the document utilities. I want these launches to read as ordinary lifecycle-scoped coroutine starts with completion handlers, with unchanged behaviour, so the rename, reload, recent-list and search flows can be understood and maintained.

DocumentActionTask is a Function1 that switches on an action code and casts its stored arguments per case. In case 1 it moves a file for the list screen and attaches an OpenFileCallback with flag 0. Case 2 reloads the file list through FileListLoader. Case 3 loads a PDF and then writes the recent entry through RecentAddJob on Dispatchers.getIO(). Case 4 is the viewer-screen rename with flag 1. Every launch goes through y.n(U_2.f(activity), dispatcher, block, mask), and the rename cases chain .A(callback). The comments say the callback runs when the job finishes. The names themselves say nothing about that, and a reader has to trust the comments.

The underlying need is readability. U_2.f clearly takes a lifecycle owner and yields its coroutine scope, and .A behaves like registering a completion handler. Writing them as LifecycleOwnerKt.getLifecycleScope(activity) and invokeOnCompletion(...) says exactly that. For the launcher, DocumentListCallback already calls CoroutineLauncher.launch with the same four-argument shape. So I route everything through that existing entry point rather than introducing another wrapper or rewriting each site as a Kotlin builder call from Java, which would change the argument handling. The last int argument stays as it is: 3 where the dispatcher is null, and 2 where an IO dispatcher is passed. It is probably a defaults mask telling the launcher which parameters to fill in, and I should confirm that CoroutineLauncher.launch reads it the same way before relying on it.

There are a few edge cases. OpenFileCallback has to be cast to Function1 for invokeOnCompletion, because the handler type expects a function of the throwable. I need to check that the class really implements Function1 so the cast cannot fail at runtime. Case 2's comment says the incoming throwable is ignored and the list is reloaded however the previous job ended, and nothing here changes that. Case 3 keeps loadPdf ahead of the IO launch, so the recent entry is still written only after loading has started. The scope stays the activity's lifecycle scope in every case, so cancellation when the activity is destroyed should behave as before.

The same substitution is needed wherever the pattern appears. That includes SearchTextWatcher's search launch with its CompletionAction, both branches of BookmarkToggleAction, the refresh in DocumentsAction, and the remaining U_2.f in DocumentListCallback. In the Kotlin utilities, U_2.e(v) becomes ViewTreeLifecycleOwner.get(v) with lifecycleScope, and y.a(Dispatchers.IO) becomes CoroutineScope(Dispatchers.IO). There, ActivityStarter is cast to (Throwable?) -> Unit. After the swap, the G7.y and U_2 imports become unused in these files and can go. Other files may still use them, which needs a check before anything is deleted.

A test should pin down four things. For cases 1 and 4, the move runs first and OpenFileCallback fires only after the job completes, with flag 0 for the list screen and 1 for the viewer. Case 3 launches RecentAddJob on the IO dispatcher after loadPdf. Case 2 reloads the list regardless of the previous outcome. And jobs launched in an activity's lifecycle scope are cancelled when that activity is destroyed.